The Provider interface spells out "public abstract" on every method, which is redundant because interface methods are already implicitly public and abstract. This clutters the code and draws lint warnings. The declarations should be tidied so the interface reads cleanly, with no change to its contract.

Provider declares six methods: createLifecycleCallbacks, registerPush, tagScreen, sendEvent, pauseActivity and resumeActivity. Each one carries the modifiers "public abstract". In a Java interface both modifiers are implied, so they add noise and no meaning. This is one of several cleanup items. Others in the same pass are folding a static initializer into a field initializer, dropping a no-op PreferenceManager call, removing an explicit super() call, and importing the ActionBar types instead of using their fully qualified names.

I am only deleting the modifiers. I am not touching names, parameters or return types, so implementing classes and callers need no changes and the compiled contract stays identical. I leave the odd indentation of pauseActivity as it is. Lowering visibility is not an option, since interface methods cannot be anything but public here. No new test is needed. Compiling the existing implementations is enough to confirm the behaviour is unchanged.